The playlist task classes no longer compile against the current signatures of `SwitchingProvider` and `PlaylistUtil`. Fetching playlists and the related playlist tasks need to build again, with the same behaviour as before, so the playlist service can be used.

`FetchPlaylistsTask` takes `SwitchingProvider` without a type argument, but that type is probably generic now, and Kotlin rejects a raw generic type. It also calls `mediaTypeToFlag` through the injected `playlistUtil` instance, while that helper appears to live on the `PlaylistUtil` class or its companion. The same pattern shows up in the sibling tasks, `Playlist` and `PlaylistService`, so I'll fix them together. `handlePathsResponse` and `handlePlaylistResponse` callers also need their named arguments changed to `response` and `handler`.

For the provider I'll use a star projection, `SwitchingProvider<*>`. That accepts whatever Dagger binds without me guessing a concrete type argument. I still need to check how `playlistApiProvider` is read in this task, because an out-projected result may need a cast. Instance members that still exist, such as `performUpdatePlaylistPaths`, stay on `playlistUtil`. A test should confirm that the task compiles and that a page of results is reported with the same type flag as before.